There are two separate `ScreenState` classes for the same screen. One carries only the model with its load-state flow. The other carries only the display mode. Code that toggles the mode and code that reads the load state should work on one screen-state object. That object should also keep its own observable mode, so the screen starts in the default mode without the caller supplying one.

Today this file's `ScreenState` wraps only a `ScreenModel`, whose `loadState` is a `StateFlow`. Another file declares its own `ScreenState` next to `MViewModel`, taking an `ObservableState` for the display mode in its constructor. Having two classes with the same name for one screen means the mode and the model live apart. Whatever toggles the mode, which per the comment is `LambdaDispatcher` 6, cannot reach the load state through the same object. I am folding the mode into this class and deleting the other declaration.

I could add `mode` as a second constructor parameter, but then every construction site would have to build the state itself. Instead I am making it a `@JvmField` property initialised with `MutableStateAdapter.of(mutableStateOf(DisplayMode.DEFAULT))`. The constructor stays as it is, and each instance gets its own fresh state. I still need to check that every place that built the old mode-only `ScreenState` is updated. A test should check that a new `ScreenState` reports `DisplayMode.DEFAULT`, and that toggling the mode on one instance does not change another.